On the mobile-number login screen, after seven failed captcha attempts the "next" button is locked and a countdown starts. Any edit to the phone field during that countdown re-enables the button, so the lock is easy to bypass. A second problem: when the account-check request fails, the user sees nothing. The loading state clears and the screen gives no hint why. The button should stay locked for the whole cooldown no matter what is typed. It should come back only when the countdown finishes. A failed request should show the server's message and code so users and support can tell what went wrong.

Right now `afterTextChanged` sets `agreeSwitch` on and enabled whenever the field holds text. The lock path, reached when `failCount >= 7`, disables the switch and starts `countDownHelper` with `calmDownSeconds`. Nothing remembers that the lock is in force, so the next keystroke runs the text watcher and undoes it. `onFinish` already rebuilds the switch from `getPhone()`, so the ending side is fine. The missing piece is state that outlives a text change. I'll keep a fragment-level boolean, set it where the lock starts, clear it in `onFinish`, and have the text watcher AND it into both `setIsOn` and `isEnabled`.

I could instead ask `countDownHelper` whether it is running. I'm not sure what that helper exposes. Also, it is paused in `onDestroyView`, which would leave the answer unclear. A plain flag is explicit and cheap. In `onDestroyView` I'll reset the flag next to `pause()`. If the view comes back, the text watcher then won't stay blocked by a countdown that will never finish. That does mean a rebuilt view drops the cooldown. It matches the pause the code already does, but it is worth a look later. Edge cases: with an empty field during the cooldown, the switch stays off, which is correct either way. At `onFinish` with an empty field, it stays disabled, as before.

For the request failure, the error lambda currently ignores both arguments and only clears `isRequesting`. I'll name them `code` and `msg` and show `ToastUtils.showIconToast` with the message followed by the code in brackets. `msg` may be null, and then the toast reads "null". That needs a check against what the callback actually delivers.

Tests should pin down three things. First, after the lock starts, typing leaves the switch off and disabled. Second, after `onFinish` with text in the field, the switch is enabled again. Third, a failed request shows a toast containing the message and code.